The settings pager currently has only two pages, touchpad settings and instructions. Users need a first page that explains and offers the quick-settings tile, ahead of those two. The existing pages keep their content and their order after the new one.

Right now the adapter inside ViewPagerActivity maps position 0 to TouchpadSettingsFragment and position 1 to InstructionsFragment, and getItemCount returns 2. To put the tile page first I add a case 0 that returns the tile fragment, move the settings fragment to 1 and instructions to 2, and raise the count to 3. Appending the new page at the end would be simpler, but the tile page is meant to come first. Any index past the end still throws the IllegalArgumentException.

Other code probably assumes the old indices. Tab labels, a TabLayoutMediator, or an intent extra that jumps to a page may use 0 for settings or 1 for instructions, so those need a look and likely a shift by one. The fragment class and its layout live in app.instructions and belong with this work. A test should check that the adapter returns three pages in the new order and that asking for position 3 throws.